The view-binding class for WebActivityShow0 keeps three private View fields for its clickable views: the back layout, the share icon and the favor icon. Their names carry long numeric suffixes, such as rlBackView2131165538. These names are hard to read. They also say nothing real about the view, and they will stop matching if the resource ids are ever renumbered. I'd like the fields given short, descriptive names based on what each view is for. The sibling binding classes should follow the same convention. Binding, click handling and unbind behaviour must stay exactly as they are.

Right now the binding constructor looks up rl_back, iv_share and iv_favor with Utils.findRequiredView and casts each one onto the target. It then stores each View in a private field and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind, the target fields are nulled first. After that, each stored View has its listener set to null, and the stored field itself is nulled. The stored Views are what let unbind detach the listeners after the target's fields are already gone. So the fields must stay; only their names are the issue.

The numbers in the names look like resource ids, but nothing in the class depends on them. Every reference in both the constructor and unbind goes through the field name. I could name the fields after the resource id, such as rlBack, or after the target field, but that would repeat the target's own naming. I'd rather use a view prefix plus the purpose of the view: viewBack, viewShare and viewFavor. The other binding classes are getting the same treatment. WebActivity gets viewBack, viewRightTitle and viewMore, and HomeFragment gets viewWeather, viewSearch and so on. Using one scheme everywhere keeps the classes consistent. Since the fields are private to each class, the same name can appear in two classes without clashing.

This is a pure rename. Each old name has exactly three uses: one assignment in the constructor, one setOnClickListener(null) call in unbind, and one null assignment in unbind. All three uses have to move together, or the class will not compile. I need to make sure no stray reference to an old name is left anywhere. I also need to keep the order of the unbind calls (back, share, favor) and leave the existing comments about debouncing and the shared onClick untouched.

Behaviour should not change, so any existing test still applies. A useful check is that after binding, clicking each of the three views reaches target.onClick with the right view. It should also confirm that after unbind, the views no longer carry click listeners and the target fields are null. Beyond that, the main guarantee is that the class compiles after the rename.